The subscription team selector currently lists every team, no matter how the screen was opened. Callers need to be able to limit it to active teams only, or to a given set of allowed teams. That way users can't pick a team the current subscription flow doesn't support.

Right now SubscriptionTeamSelectorModule builds SubscriptionTeamSelectorModel from only the khlClient, the result bridge singleton and transactionTypeId. The screen parameters the module already receives are not consulted when choosing teams, so the model has no way to filter and shows everything. The cleanest fix is to have the screen parameters carry the filtering intent. The module reads isShowOnlyActiveTeams() and getAllowedTeamIds() and passes both into the model constructor next to the existing arguments. I prefer this over filtering in the presenter or item factory, because the model is where the team list is fetched. Keeping that decision there leaves MultiselectorPresenter generic.

The model constructor and the parameters class also need updating. Every caller that opens this screen probably has to supply the new values. I need to decide how a null or empty allowed-id collection behaves; most likely it should mean no restriction rather than an empty list. A test should pin down the combinations: active-only on and off, an allowed set that excludes some teams, and an absent allowed set.